In `UpdateHelper`, some local names make the code harder to read. `deleteDatabaseFile` takes a parameter called `s`, though it is a database path. Several catch blocks name their exception `usefulError`, which is an odd label, especially where the exception is ignored. I want these renamed to plain, conventional names so the class reads clearly, with no change in behaviour.

`deleteDatabaseFile(String s)` returns early when `s` equals ":memory:" (ignoring case) or is blank after trimming. Otherwise it calls `SQLiteDatabase.deleteDatabase(new File(s))` and swallows any exception. Calling the argument `path` says what it is. For the exceptions, the `RemoteException` handlers in the dispatch switch (case 17 casts to `zzbqw`, the default casts to `zzbrc`) and the `PackageManager.NameNotFoundException` handler near the permission-label lookup all use `usefulError`. The name is unclear, and in the name-not-found case the exception is simply dropped. Renaming them to `e` follows the usual convention and removes the misleading hint. I'm keeping the renames purely local. I won't touch the empty catch bodies, the `AdLogger.logError("", …)` calls, or the odd type names `zzbqw` and `zzbrc`, since changing those would mean a behaviour change or a wider rename.

These are a method parameter and catch variables, so no callers or other files need updating. A quick look for other uses of `usefulError` in the class is still worth doing. Behaviour stays the same, so existing tests should pass unchanged. The useful check is that ":memory:" and blank paths still return without deleting anything.